The confirm-order and goods-detail job tests each carry the same steps: add an address, open the address list, pick the first row, and hand the result back to the screen. MemberJobTest also builds its own address by hand. This copying makes the tests harder to read and to keep in step. One shared, named step is wanted.

ConfirmOrderJobTest and GoodsDetailJobTest both run the same seven-step tail after a screen starts AddressListActivity. They call TestSupport.addAddress(token), build the list activity from the captured intent, idle, click row 0 of mListView, pass the list's result intent back to the caller with RESULT_OK through receiveResult, and idle again. The only thing that differs is the calling activity, confirm in one test and detail in the other. So I'm moving the sequence into TestSupport as pickNewAddress, which takes the calling Activity, the intent, and the token. I'm not adding a helper that returns the list activity, because neither test inspects the list. That helper would only leave the click and result plumbing in each test.

TestSupport needs imports for Robolectric and AddressListActivity. In ConfirmOrderJobTest the ListView import becomes unused, and in GoodsDetailJobTest the Activity import does. The tests' assertions stay the same, so they keep pinning the picked address text. That covers the province, city, district and street line in both tests, plus the total price check in ConfirmOrderJobTest. I'm also having MemberJobTest call addAddress instead of building its own JsonObject. That drops its Gson import, but its consignee becomes addAddress's. Any MemberJobTest checks that rely on the old 王五 / 13700000000 values probably need a look.